After a fresh install only invoice headers are stored on the device, so opening an invoice often shows an empty product list and zero subtotal. The screen also never fetches the missing lines or payments, because some other invoice already has products stored. Each invoice should load its own products and payments from the server when it has none locally.

Right now productDetails in ViewInvoice decides between showing local rows and starting a server sync from countProduct. That count covers every row in inv_product_history, not just this invoice. Once any invoice has stored products, every other invoice takes the local branch. getAllInvoiceProduct(stInvoiceId) then returns an empty list, and the screen shows no items and a zero subtotal. The sync, which also brings the invoice's payments, runs only when the whole table is empty. A fresh install that stores headers alone hits this for the second invoice opened onward.

I'll fetch this invoice's products first and take the local branch only when countProduct is positive and that list is non-empty. Otherwise the existing sync path runs. That keeps the count query in place but makes the decision per invoice. I could change the query to filter by invoice id, but reading the list once and reusing it for the adapter avoids a second query. I'll update the stale comment and the javadoc to match. ViewQuotation has the same flaw and needs the same fix. The update screens derive tax rates by dividing by the subtotal, which is zero before items arrive, so they need a fallback too. A test should seed two invoices whose lines exist only on the server. It should open each one and check that its own items, subtotal and payments appear after the sync.